The local adaptive threshold filter, like the other image filters in this package, depends on a separately built native "imageprocessor" library. When that library or opencv_java4 fails to load, the error is only logged, and applying the filter later throws UnsatisfiedLinkError. The filter should work using only the OpenCV Java bindings the app already ships. Its behaviour should match the sibling threshold filters, so that image editing no longer fails at runtime whenever the native build is missing.

Right now LocalAdaptiveThresholdProcessor declares a native nLocalAdaptiveThreshold that takes the two Mats' native addresses plus two ints. Its static block loads opencv_java4 and imageprocessor and only logs an UnsatisfiedLinkError, so any load failure shows up later, inside process. process always passes 0 for both ints. I am going to implement the method in Java with Imgproc.adaptiveThreshold using mean-C and binary output, and initialise OpenCV through StaticHelper.initOpenCV(false). The custom library stops being loaded at all, which also removes the need to keep the Mats alive just for their addresses. Because process sends zeros, I need defaults. A block size must be odd and greater than 1, so I use n3 | 1 when n3 > 1 and otherwise 25. The constant C becomes n4 when it is positive and otherwise 10.

The other processors get the same conversion, so the grayscale preparation belongs in a shared helper, GrayMats. It resizes the source to the output size, converts it to gray and flattens the alpha channel against white. A second step writes the result back as RGBA. A test should check that zero arguments give a valid odd block size. It should also check that the output Mat keeps its size and RGBA type, and that transparent pixels come out white.